In the request details section, the request body setup stores the body element in a local variable named `child` that nothing ever reads. Its nearby comment talks about "reusing the captured child", which suggests a reuse that does not exist. The code should say only what it does: fetch or create the body up front, then look it up fresh on each edit.

Right now the code calls getChildElement(element, name) and keeps the result in a final local, `child`. The listener passed to addRequestBodyChangeListener never uses that local. In requestBodyChanged it builds a new body with bodyComp.createBody(), looks up the current "body" element again, and removes it from that element's parent. The call itself has to stay, because the comment above it says the body element is fetched or created there before any edits. Only the variable is dead, and the listener's comment is written as if it rejects a captured value.

I'll keep the call, drop the assignment, and reword the listener comment to say the body is looked up each time because a replacement removes the old node from the tree. Behaviour stays the same. The other changes alongside this one move the test helpers that click table rows into the shared UI class, so no new test is needed for this part.